Throughout the adapters, ViewHolder setup still casts every findViewById result explicitly, for example to TextView, ImageView or Button. Lint and the IDE flag these casts as redundant, and they add noise to the code. The view lookups should read cleanly without them, with behavior unchanged.

In ZYDailyDetailsAdapter's getView, when convertView is null, I inflate item_daily_details_layout and fill the holder's four TextViews (tvFymc, tvFydj, tvFysl, tvHjje), casting each findViewById call to TextView. Newer SDK versions declare findViewById as generic, so the type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I drop them and keep the same IDs and fields. The convertView.getTag() branch still needs its (ViewHolder) cast, because getTag returns Object, so I leave it alone.

This only compiles if the project targets an SDK where findViewById is generic. The other adapters I'm cleaning up depend on that too, so it is probably already the case, but I should confirm compileSdk. The same cleanup goes across the other adapters, including the ImageView and Button lookups. A wrong field type now shows up as a ClassCastException at runtime instead of a visible cast mismatch. There is nothing behavioral to test. A build plus rendering each list is enough.